The banner above the chat input that shows the message being edited or answered is drawn by its own separate code, while the shared chat screen section draws the same banner differently, and that section's cross is wired to a different action and icon. I want a single banner, so the title, preview and cross look and behave the same wherever they appear.

Today `EditReplyBanner` returns early when both `editing` and `replyingTo` are null. Otherwise it builds its own Row. The title is "Editing message" for an edit, "Replying to yourself" when the target's `senderUid` matches `viewModel.currentUid`, and "Replying to $otherUserName" otherwise. Under it sits a one-line ellipsized preview of the text, and an `IconButton` whose click runs `ConversationActions(viewModel, 3)` with `LambdaSingletons.singletonLambda11` as its icon. `ScreenSectionLambda` has its own close button for the same banner, built from `ChatRouteHolder(viewModel, 3)` and `LambdaSingletons.closeIcon`, so the two can drift apart.

I'll keep the early return and have the function hand off to `ScreenSectionLambda`, passing `viewModel`, `editing`, `replyingTo`, `viewModel.currentUid` and `conversation`. Inside `ScreenSectionLambda`, the close button switches to `ConversationActions(viewModel, 3)` and `singletonLambda11`, matching what the banner used. `otherUserName` becomes unused and `conversation` becomes used. The section probably takes the other participant's name from the conversation, which I still need to check. A test should cover: no banner when both targets are null, all three titles, the preview text, and the cross running action 3.